RankingsActivityInjector declares that it implements dagger.MembersInjector<RankingsActivity>, but it provides only static helpers such as injectRouter. It cannot be constructed with providers or used to inject an activity. It needs to work as a real members injector so RankingsActivity gets its dependencies.

Right now the class offers static methods like injectRouter, which writes a PanelRepository into the activity's rankingsRepository field. There are also injectSession and injectDemographics, which I call and take as given. Nothing holds providers and there is no injectMembers, so the MembersInjector contract isn't actually satisfied. The other injectors in this batch (DeepLinkActivityInjector, DemographicsProxyActivityInjector, BonusMembersInjector and others) need the same fix. So I'm following one pattern across all of them: a final Provider field per dependency, a constructor taking those providers, and an injectMembers that calls each static helper with provider.get().

I keep the static helpers and delegate to them instead of assigning fields inline. That keeps them as the one place where a field is written, which matters because their names don't match the fields: injectRouter sets rankingsRepository. The provider names follow the method names, so routerProvider feeds PanelRepository, sessionProvider feeds UserRepository, and demographicsProvider feeds DemographicsHelper. Provider comes from javax.inject. The callers that construct this injector still need checking to make sure the argument order matches. A test should build the injector with stub providers, call injectMembers, and confirm that each of the three activity fields holds the matching instance.